The app's text font (Iran Sans) is fetched through several helpers with different names. This wallet-payment bottom sheet uses one, the compose sheet uses another, and the cashout sheet uses separate regular and bold accessors. It is unclear which helper gives which weight, and screens can drift apart in how they look. The app should have one clear way to get its regular and its bold text font, and every screen, this payment sheet included, should use it. Icon glyphs should keep their own icon font, and no view should change weight.

Right now `applyTypefaces` in `PayMessageWithWalletBottomSheetContentView` sets a font on each text element of the sheet by hand. That covers the header title, the amount title and info, the send-to title and info, the user wallet and inventory rows, the balance and balance-use rows with their rial labels, the minimum-amount info, and the verify `Button`. All of them get `FontUtils.getFont()`. The header close control and `tv_responsibility_hint` get `FontUtils.getIconFont()` because they draw icon glyphs. Other views ask for the same text font in different ways. The compose sheet calls `getTextTypeface()`. The cashout sheet calls `regularTypeface()` and `boldTypeface()`.

The real problem is that the font helpers have no single shape. I am turning `FontUtils` into one small class with `regular()` and `bold()`. `regular()` loads `R.font.iran_sans_regular` once and caches it. `bold()` is the bold style made from that regular face. Every text-font caller in the project has to move to these two names. In this sheet that means each `getFont()` call becomes `regular()`.

I choose `regular()` and not `bold()` for every element here because this view never set a weight of its own. It used the one plain text font everywhere, so `getFont()` was probably the regular face. Mapping it to `regular()` keeps the sheet looking the same. Views that asked for bold, like the cashout title and button, map to `bold()` in their own files.

There is another path the new class offers. `applyToActivity` installs an inflater factory that, when the activity is an `AppCompatActivity`, gives the font, in each view's own weight, to every text view its AppCompat delegate creates. Relying on it would let me drop `applyTypefaces` entirely. I am not doing that here. This content view is a `RelativeLayout` shown inside a bottom sheet, and it probably gets inflated through whatever context and inflater the sheet uses. The factory also only takes effect if it runs before the activity's `super.onCreate`, and only when the inflater has no factory yet. Keeping the explicit calls means the sheet gets the right font whatever way it is inflated. So this is a rename of the accessor, not a change in how fonts reach this view.

There are a few edge cases to check. `regular()` falls back to `Typeface.DEFAULT` if the font resource fails to load. The text then still shows, just in the system face. It depends on `AppContextHolder.getContext()` being ready when it is first called. That should hold by the time a bottom sheet is built, but it is worth confirming. The verify control is a `Button`, which is a `TextView`, so the same typeface works for it. The two `getIconFont()` calls stay exactly as they are. The new `FontUtils` does not declare `getIconFont()`, though, so I need to confirm where the icon font now comes from and make those calls still compile. Beyond this file, I must find every remaining use of `getFont`, `getTextTypeface`, `regularTypeface` and `boldTypeface` and move each one over. Otherwise the build breaks wherever an old name is still used. The compose sheet also moves from `LayoutDirectionUtils.isRtl()` to `RtlHelper.isRtl` as part of the same cleanup.

A test should pin down a few things. `regular()` returns the same cached instance on repeated calls. `bold()` reports `isBold()` and comes from the regular face. A missing font resource gives `Typeface.DEFAULT` and not null. For this sheet, after `applyTypefaces` runs, each listed text view and the verify button should carry `FontUtils.regular()`, while the close control and the responsibility hint still carry the icon font.